When the Messages screen's view is recreated, for example after returning from the back stack, the last app-offer result from the view model is delivered again. The success or error handling then runs a second time for data it already handled. It should run once per result.

In observeAppOffer, the observer on messagesViewModel.getAppOfferLiveData() is registered with getViewLifecycleOwner(). LiveData hands its current value to every new observer, so each time the fragment builds a fresh view, the stored Either is replayed. That re-runs onAppOffersServiceSuccess, or the Right branch for errors, even though nothing new came from the service. The fragment already keeps lastAppContentResult, probably for the same problem with app content. The transaction history screen is getting the same guard. So I am following that pattern: keep the last handled object in a field and return early when the incoming value is the same instance.

I compare by reference (==) on purpose. A fresh response that happens to equal the old one is still a new event and should be handled. The field lives on the fragment instance, not the view, so it survives view recreation. That is what makes the skip work. A test should check that re-observing with the same Left or Right triggers no second handling, while a newly posted value is still handled.